The recorder misbehaves in two situations. When something fails during recording, such as encoder setup, opening the microphone or a write error, the error reaches the listener but the app can then freeze, and the partly written output file may be left open. Separately, a fresh recording can occasionally stop at once and leave an empty file, apparently depending on thread timing. I want errors reported to the listener on the main thread without hanging anything, the output file always closed, and every recording actually running its capture loop once started.

Right now `start` assigns `recordingJob` from an eager `launch` on `Dispatchers.IO`. The body builds the LAME encoder, sets up the microphone and runs `handleAudioData`. Any throwable goes to `onRecordingError`, which does `withContext(Dispatchers.Main)`, calls `onError` on the listener and then `cancelRecording()`. `handleAudioData` loops while `isRecording()` is true, encodes each read that returns samples into `outputBuffer`, writes it, then flushes the encoder and closes the stream.

The first problem is timing. An eager launch on IO can start the body on a worker thread before `launch` has returned and the result has been stored in `recordingJob`. The loop condition in `isRecording()` probably depends on `recordingJob` being active, and I still need to confirm that. If it does, a fast start sees a null job, skips the loop, flushes an empty encoder and closes an empty file. Starting the coroutine lazily and calling `recordingJob?.start()` only after the assignment guarantees the field is set before the body runs. I prefer this to adding a separate flag or waiting inside the body, because it keeps `recordingJob` as the single source of truth. `onStarted` still fires right after the start call, before the microphone is open, which matches the existing comment.

The second problem is the freeze. `onRecordingError` runs inside `recordingJob` and suspends there while the main-thread block runs. That block calls `cancelRecording()`, which, judging by the `runBlocking` and `cancelAndJoin` imports, probably blocks the main thread until `recordingJob` finishes. I still need to check that. If so, the job waits on main and main waits on the job: a deadlock. So the error handler should not wait on the main block. I'll post it with `CoroutineScope(Dispatchers.Main).launch`, so the IO coroutine never waits on main. Once that block is posted, the recording job must not finish by itself. Whatever cleanup the project attaches to its cancellation should still run when `stop()` or `cancelRecording()` cancels it. So after posting, the handler suspends in `delay(Long.MAX_VALUE)`, which cancellation ends. I considered letting the coroutine just return instead, but then the job would finish before `cancelRecording` could cancel it, and that cleanup would be skipped.

Third, `handleAudioData` only closes `outputStream` on the normal path. If `micRecorder.read`, `encode` or `write` throws, the file descriptor leaks and the error goes straight to `onRecordingError`. I'll wrap the buffers, loop, flush and stream flush in a try block and close the stream in `finally`. I'm leaving `micRecorder.stop()` after that block, so this change does not make it run on the exception path.

Edge cases to keep in mind. The encoder or microphone can fail before the stream exists, and then the new `finally` doesn't apply. `stop()` might be called while the job sits in `delay`, and its `cancelAndJoin` should return promptly because `delay` responds to cancellation. The main-thread block calls `cancelRecording()` after the job may already be cancelled, so that path has to tolerate an inactive job. I should read `cancelRecording` and `isRecording` to confirm both assumptions.

Tests should pin down several things. A recording started and stopped quickly produces a file that went through the loop rather than an empty one. An encoder or write failure delivers exactly one `onError` on the main thread and does not hang the main looper. The output stream is closed after a mid-loop write exception. After an error, `stop()` still completes its join.